The comment area on the article detail screen has several faults. If loading comments or posting a comment fails, the loading dialog stays up and blocks the screen. Once a voice comment is posted, later text comments still carry that voice attachment. The input box is emptied even when the server rejects a comment, so the user loses what they typed. After the voice panel closes, the voice/keyboard toggle keeps the wrong icon. Leaving the screen during a recording lets the recording timer keep running. All of these should behave correctly.

Right now the first load shows a wait dialog before getComment, and posting shows waitdialog2 before addComment. Both dialogs close only in the onSuccess callbacks. In each onError the code calls super.onError, and getComment also calls refreshComplete on the list frame, but neither closes the dialog. A network failure therefore leaves a modal spinner on screen. The fix is to call WaitDialog.waitdialog_close in both error callbacks. The comments that describe where each dialog closes need to be updated to match.

addComment puts voice_url into the request params but never resets it. After one voice upload, every later post sends the same voice URL, and a text comment then turns into text plus a stale recording. I want voice_url cleared as soon as it is copied into the params map, not in the success callback. That way a failed voice post does not leave the URL attached to whatever the user sends next. The cost is that retrying a failed voice post means recording again. I accept that, because the failure case is rare and the cross-contamination is not. The method's doc comment should then say the URL is sent once and cleared.

onSuccess also calls edtInfo.setText("") before it even parses the response. If the server returns a non-zero code, the typed comment is gone even though nothing was posted. I am dropping that unconditional clear. I still need to check that the code == 0 branch resets the input, probably through a refresh path. If it does not, text comments would stay in the box after a successful post. That is a visible regression a test should catch.

The method that hides lyTimeRoot and lyChatRoot already resets btnRcd to chat_press_start, but it leaves imgVooice as it was. The toggle can keep showing the keyboard state while the panel is closed. Setting imgVooice back to chatting_setmode_voice there keeps the icon consistent with the hidden panel.

The recording timer runs on handler message 2, which reposts itself and is removed in that same reset method. If the user leaves mid-recording, nothing stops it. It keeps touching destroyed views and probably triggers the upload at its end. Removing message 2 in onDestroy is the smallest fix and matches how the reset method already stops it. Tests should cover five things. A failed load or post dismisses the dialog. A text post after a voice post sends an empty voice field. A rejected post keeps the typed text. Closing the voice panel restores the toggle icon. Finishing the activity during a recording leaves no pending message 2.